The leaderboard tests still expect the intent to carry the Google Play Games library's action and its fully qualified extra names for the leaderboard id and the score. The app is moving to its own leaderboard intent with short extra keys, so the tests should check that intent instead. Otherwise they fail or pin behaviour the app no longer has.

Today the Play Games test signs in, finishes the platform and reads the next activity started for result. It checks request code 9002 and the action com.google.android.gms.games.VIEW_LEADERBOARD_SCORES. It reads the leaderboard id from com.google.android.gms.games.LEADERBOARD_ID and expects it to match R.string.leaderboard_high_scores. It reads the score from com.google.android.gms.games.SCORE: 4321 in the first scenario, the best score sent on sign-in, and 5000 in the second. The code that builds the leaderboard intent is changing elsewhere to a plain intent with action games.standin.LEADERBOARD and extras "leaderboard" and "score". The test has to follow. I am not sure why the action has that name, so I leave it as it is.

I only change the action and the extra keys. The request code, the leaderboard id string resource, the expected scores and the sign-in and finish flow all stay the same. The test should still pin down three things: the intent goes out with request code 9002, the configured leaderboard id is passed along, and the score sent is the best one recorded. Both scores use a default of 0 when read, so a missing score extra still fails the test. I also need to check that the code building the intent uses exactly the same key strings.